Every getPage in the flow logic classes casts parent.tag to String, even though the tag is probably typed as String already. The casts are noise and hide the real type. They should go, leaving lookup and logging behaviour unchanged, so the fragment-by-tag code reads plainly.

In this class, getPage reads parent.tag three times, and each read is wrapped in a (String) cast. It reads the tag into flow, passes it to the g_2.h logging call, and passes it to findFragmentByTag on supportFragmentManager. The same pattern repeats in OutdoorFlowLogic, SettingsNetworkFlowLogic, CameraFlowLogic and FlowFragmentFactory. If the tag field on the parent is declared as String, and I expect it is, since this cleanup depends on that, the casts do nothing.

I am dropping the casts at every use rather than caching the tag once. Caching would also change the logging and lookup code for no real gain. Behaviour should stay identical: a null tag still passes through as null, and the (BaseDiyFragment) cast on the lookup result stays as it is. If the field turns out not to be String, the build will fail, which is a useful check. No new test is needed beyond confirming that fragment reuse by tag still works.